The certificate screen has a Print action, but nothing checks what printing actually produces. A regression could give the document the wrong page count, or draw a page that differs from the certificate's own text: the name, island, score, date or issuer. Parents and teachers print these certificates, so the printed page has to be a single page whose text comes line for line from the certificate's data. A JVM-side test should cover this without a device or a real PDF writer, because none is available there.

The progress screen tests already check that the Print button and the participant-name field are missing when there is no certificate. Nothing checks what happens when printing does run. The print path goes through a PrintDocumentAdapter, CertificatePrint, built from a CertificateData. That adapter probably lays out the document and draws the page onto the PDF canvas the print service supplies. Driving the UI all the way into the system print dialog under Robolectric isn't practical, so I'll test the adapter directly.

The test needs to pin down two things. First, layout reports exactly one page. I can call onLayout with real PrintAttributes (ISO_A4, a 300 dpi resolution, no margins), a CancellationSignal and a LayoutResultCallback that captures the PrintDocumentInfo. Then I assert getPageCount() equals 1. I'm passing null for the old attributes and the extras bundle, so the adapter has to tolerate that.

Second, the page has to be drawn from the data. Robolectric has no PDF writer, so onWrite can't produce anything I could inspect. Instead I'll call the static CertificatePrint.draw on a plain Canvas backed by a 595×842 bitmap. That is A4 in points. I'll override drawText(String, float, float, Paint) to record each string. The expected lines come from CertificatePrint.text(data) split on newlines, so the drawn text and the shared text source must match exactly and in order. This means draw has to emit each line through that drawText overload, one call per line. If it used another overload or a StaticLayout, the capture would miss it, and I may need to check how draw renders.

The data should be realistic. I'll use Indonesian strings, a participant name and an island name, an emoji given as a surrogate pair so multi-char code points go through, two numbers (12 and 63), a date and an issuer. Comparing against text(data) instead of literal strings keeps the test from going stale over formatting, while still failing if draw drops or reorders a line. New imports are needed: Bitmap, Canvas, Paint, CancellationSignal, the print classes, CertificateData, CertificatePrint, ArrayList and Arrays.